StrikeUserPresenter no longer fits the REST and error-message utilities it depends on. RestResponse is now generic, and error text is built differently. The presenter should compile against them again and still report strike results to the view as before.

Right now StrikeUserPresenter types its success callback as taking a raw RestResponse. On failure it builds its text through ErrorMessages.errorMessage(e, context, gson.get()). RestResponse is now a generic type, and the strikeUser endpoint on FunRestInterface is declared as Observable<RestResponse<Void>>. The raw parameter therefore no longer lines up with what the subscription delivers. The error helper is now reached as an extension, errorMessage, on Throwable. So I'll type handleStrikeSuccess as RestResponse<Void>, import errorMessage from app.util6, and call e.errorMessage(context, gson.get()).

I'm not touching how the presenter reacts to results. Both handlers still go through view?.let, so results that arrive after detachView are dropped. Both still call hideProgress first. It's worth checking that the extension builds the same message as the old static helper did. A test should confirm that an error calls showError with that text. It should also confirm that nothing happens once the view is detached.